Several calls in the Firebase messaging method code pass bare integer literals where Android framework flags are expected: a `0` as the SharedPreferences mode and `67108864` as the PendingIntent flag. Readers can't tell what these mean without looking them up. The calls should use the named framework constants instead, with behaviour left exactly as it is.

The code opens the "com.google.firebase.messaging" SharedPreferences file in two places, once to write "auto_init" and once to write "export_to_big_query", and both pass a literal `0` as the mode. When building the test broadcast, it creates a PendingIntent with `PendingIntent.getBroadcast(context, 0, appIntent, 67108864)`. That number is 0x04000000, the value of `PendingIntent.FLAG_IMMUTABLE`. `Context.MODE_PRIVATE` is `0`. So swapping in the constants changes nothing at runtime, and the named forms show that the prefs are private and the pending intent is immutable.

I will leave the request code `0` in `getBroadcast` alone, because it is an identifier, not a flag. `Context` is already used in this file, as in `Context context = instance.d_3`, so it is probably already imported. I still need to check that `PendingIntent` is imported, since it is used by simple name there. Because the values are identical, no new test is needed beyond existing coverage still compiling and passing. The only thing worth asserting is that the pending intent is still created immutable.